Three problems in the playlist manager service. A playlist load that fails in the loader leaves the status unchanged instead of reporting a loading error. A cancelled expansion also goes on to the later expansion handling. AudioService is told about the source playlist instead of the expanded one. Clients need an accurate status and the real expanded playlist.

In the loading path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A failed load falls through silently, so the status keeps whatever the caller set and nobody learns the load broke. I'll set `PlaylistStatus.ERROR_LOADING` right after the load call when `loader.hasFailed()` is true. A cancelled load keeps the current behaviour: it leaves the status alone, because cancellation isn't an error.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Execution carries on into the code after the branches, which probably reports an expanding error on top of the cancel. An early return stops that. Separately, on success `AudioService.onPlaylistExpanded(source)` passes the unexpanded input, even though `playlist` holds the result. It should pass `playlist`.

Tests should cover three cases. A failed loader yields ERROR_LOADING. A cancelled expansion emits only the cancel status and a single error broadcast. AudioService receives the expanded instance.